The HTTP success callbacks, including the birthday-save one, are written against two classes with unclear one-letter names, for the JSON parser and the response wrapper. This makes the code hard to read and maintain. They should use the real, readable library types, with behaviour left exactly as it is.

Today `BirthdaySaveCallback.onSuccess` takes an `e_2<String>` and reads the body from its field `a`. It hands that body to `a_2.a` together with a `BirthdaySaveRequestCallback` type token, then calls `getData()` on the result. A null result leaves the screen open with no message. A non-null result toasts `data.getMessage()` before the success check, so failures show the message too. The names `e_2` and `a_2` are unclear and say nothing about what they are: a response wrapper carrying a string body, and a generic JSON parse. I want to name them as fastjson's `JSON.parseObject` and xutils' `ResponseInfo`, whose body field is `result`.

This is a rename only, and the parsing and toast order must stay the same. `HttpCallback` probably has to declare `ResponseInfo<String>` for the overrides to compile. That needs a check, along with every other callback, such as the `StepFourCallback` declaration with its generic and the calls that pass a `d_2[0]` array. A test should confirm that a valid body still shows the server message and that null data still shows nothing.